ListIntervalContent stores its item intervals as a locally defined entry type instead of the interval type that Compose's lazy list machinery provides. The list content should use the framework's own lazy-list interval so its intervals are the type the rest of the lazy list code works with.

Right now both `item` and `items` in ListIntervalContent wrap their key factory, content-type factory and composable content in an `EntryImpl` before adding it to `getIntervals()`. `item` adds one interval of size 1, with a null key factory when no key is given and the -857469575 group key for ListItemContent. `items` passes its arguments through unchanged. The entry type is the only thing that needs to change. Compose already has `LazyListInterval` in androidx.compose.foundation.lazy, which takes the same three values, so I construct that instead and add the import. I keep the arguments and their order exactly as they are, so key, content type and content behave as before.

Whatever else uses `EntryImpl` still needs a look. If other code casts interval values to it, or reads its fields, that code has to move over as well. A test should check that `item` and `items` both produce `LazyListInterval` entries, that a null key still gives a null key factory, and that the content type is still returned for any index.